The game's MIDlet no longer lines up with the scene and config classes it uses. It calls scene lifecycle methods and a pause setting under names that have since moved. It should build again, and pausing the game should keep working: stop the music and pause the screens, but not while debugging.

Right now `switchToMain` tears the old menu scene down with `release()` before nulling it. The menu path shows it with `setCurrent` and then calls `startThread()`. `pauseApp` only pauses when `GameConfig.pauseEnabled` is set and `GameConfig.pauseBlocked` is clear. Across the project the scenes now use `destroy()` and `start()`, so I switch both calls. Whether every scene type behind `menuScene` exposes those two methods still needs a look. Rather than bring back a separate blocking flag, I gate pause on `GameConfig.debugMode`, which already exists.

I also declare `pauseEnabled` in `GameConfig` and default it to true, so the existing check resolves. I don't want any new flag for this. Since `debugMode` defaults to false, normal builds still stop the player when `volume` is non-zero and still save each scene's state on the first pause only.

A test should pin down three things:
- With `debugMode` on, `pauseApp` leaves the player and the scenes untouched.
- With it off, `pauseApp` stops the player.
- `switchToMain` destroys the menu exactly once and nulls the reference.